In the found-card user list, fields are named for things they don't hold. `pageCount` holds the tapped item's found ID, `cardKey` holds a formatted submit time, and `zanwu` names the empty-list view. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In the item click listener, the tapped row's `foundID` TextView is parsed into `fragment.pageCount`, which is then copied into `PickCard.selectedFoundId` before the intent is built. `pageCount` is a static int on `PickCardgetuserlist` sitting next to `pageIndex`, so it reads like paging state when it is really the selected record's ID. The handler has the same problem: it writes each row's reformatted `submitTime` into a field called `cardKey`, and it names the empty-view TextView `zanwu`.

I'll rename the static to `selectedFoundId` to match `PickCard.selectedFoundId`, and rename `cardKey` to `submitTime`. I'll also rename the local `zanwu` to `emptyText` and update the handler comment that mentions the old name. Because these are plain renames, I need to check the rest of the project for other readers of `pageCount` or `cardKey`, since paging code might actually use `pageCount`. I won't change any logic, including the fact that the submit-time field keeps only the last row's value. A quick check should confirm that tapping a row still opens the detail screen with that row's found ID.